The Profile tab test covering sign-in and sign-out checks the email and approval count, but it never checks that an account's chosen leaderboard name appears after signing in. That means a regression where the profile drops the saved display name would go unnoticed. The test should start from an account that already has a public name set, and confirm that name shows once the user signs in.

Right now signInShowsNameAndStandingThenSignsOut checks that the screen shows the anonymous browsing message, then signs in with ann@example.com. It asserts the email and "0 of your submissions approved" before clicking "Sign out". Nothing in it sets up a display name, so despite its title it never tests a name. To cover this I need an account that has picked its name before the UI signs in. I'll use the app's own objects: I get AfApp from RuntimeEnvironment.getApplication(), and inside runBlocking I call getApi().startEmailLogin and verifyEmail with server.lastCode. I save the token through getSession(), call updateLeaderboardPrefs(true, "ann_b"), and then clear the session with set(null). Going through the same API the app uses, not some server back door, keeps the setup honest.

Because the setup runs after the activity has probably already started, the first screen may briefly reflect the temporary session. So I'll wait with until(...) for the anonymous message and not assert it at once. After signing in, the test asserts "ann_b" next to the email. The new imports are AfApp, runBlocking and RuntimeEnvironment.